Several home and search screens show wrong or stale data, or crash, when network answers arrive late or out of order. On the judge, agent and find-user searches, typing quickly can leave an earlier key's rows on screen. The find-user screen can crash if it is closed while its tabs are still loading. After it is recreated, for example by rotation, typing no longer filters the tab shown. Changing city can leave the comments page showing the old city. A pull-to-refresh during a pending load-more can leave the judges list out of order. Each should behave correctly and be covered by a test.

The home tests cover opening details from lists, but none of them covers timing: a search answer that comes back after a newer one, a screen destroyed before its answers land, or a page that the pager has dropped. These are the cases where the screens probably go wrong. The fixes to the activities and fragments live elsewhere. Here I want tests that fail on the current behaviour and pin the intended one.

To control timing I need the hold-and-release tools that already exist. LiveTest has holdAnswersTo and idleBut built on its own http() accessor, and ContentTest has its own http() plus a record() helper. AppTest's client() is private, so HomeTest cannot reach any of this. Copying the helpers a third time would be wrong. I am moving holdAnswersTo, idleBut and a call recorder into AppTest as protected statics, making client() protected, and deleting the copies and their now-unused imports from LiveTest and ContentTest. This keeps one interceptor-based mechanism that every test class shares.

For the search screens, typeQuickly holds all answers, types each text in turn, releases them, idles, and then clears the network interceptors so later typing is not held. The assertion is that the list count matches the last text only (one row for "楼盘" or "新房"). I run it on AllJudgerActivity, on ManagerFirmActivity built through its newIntent with an empty argument, and on FindUserActivity, because each probably has its own adapter and callback code. The holdAnswers() variant with no argument is probably already on AppTest. I need to check that before relying on it.

The crash case starts MainActivity first, because the app normally starts there and FindUserActivity probably depends on state it sets up. Then it builds the find-user controller, holds answers, types "李" so the judges tab asks, and clicks the second tab so the agents tab asks too. After that it finishes and destroys the activity, releases the answers and idles. The test passes simply by not crashing. The recreate case checks that, after c.recreate(), the judges list found in the new activity still has one row, and that typing a name that matches nothing empties it. This catches listeners that stay attached to the old fragment instance.

For the city change, I pick cities through the real SearchCityActivity to SearchCityInputActivity flow, done in the pickCity helper, so the app's own broadcast or stored-city path runs. The comments page should show 2 rows for the default city and 0 for 上海. The tricky edge case is when the pager has dropped the comments page: jumping to index 4 probably pushes index 1 out of the offscreen limit. A city change made then must still count when the page is rebuilt, so I look the ListView up again after returning to it.

The last test covers a pull during load-more. makeJudges registers and certifies ten users so the judges list fills a first page of 10. Then I call onLoad to ask for page 2, which probably holds the one extra judge, and onRefresh to ask for page 1. The page-1 answer is held until the page-2 answer has been handled, using idleBut(1). After release the list must hold exactly 10 rows with 李房评 first. Page 2 arriving late or appended after the refresh would break that.